The offer database helper leaks resources. Each time an offer is added, the compiled insert statement is never released. After the database is closed for deletion, the helper still holds a reference to the closed database. These should be cleaned up so repeated adds and a later reopen do not misbehave.

Right now the add method compiles an SQLiteStatement inside the try block, binds each offer field with bindString, and executes it. The finally block only ends the transaction. The statement is declared inside the try, so finally cannot reach it and it is never closed. Each add leaves a native statement handle open until garbage collection. I will move the declaration above the try, initialise it to null, and close it in finally when it is non-null. The statement is closed before endTransaction, which is also the natural order.

The null check matters because compileStatement may throw before any assignment. A bindString on a null field may throw after assignment, and the existing comment says that failure rolls back and returns false. In that case the statement must still be closed.

In the delete path, db.close() runs but the field keeps pointing at the closed instance. Setting it to null means later code probably reopens a fresh database instead of using a dead handle, though that reopen logic still needs a look. A test should check that a failed add returns false without leaking, and that the helper works again after a delete.